Picking a photo from the camera or gallery in BrandPlayerActivity, and in the article-edit screens, can run out of memory or lag on large images. To decide whether to downsample, the code first decodes the whole original bitmap at full resolution. It uses that bitmap only to measure its size and then throws it away. On high-resolution photos this full decode is itself what exhausts memory. The big-versus-small decision should be made without ever loading the full-size image, so that large photos load reliably.

In the camera-result branch, the code builds a fresh BitmapFactory.Options called ops. It calls decodeFile(paths, ops) and keeps the resulting Bitmap omap. It then compares getBitmapsize(omap) against 10 * 1000 * 1000 to choose an inSampleSize of 4 or 1. The file-descriptor path does the same through decodeFileDescriptor(imageSource, null, ops). In both cases the full-resolution image is allocated only to measure it, and it is never recycled. That is the memory problem.

I'll estimate the byte count from the image bounds instead. In the camera branch I'll set inJustDecodeBounds on ops, decode, and compute outWidth * outHeight * 4. I cast to long so the product can't overflow int on huge images. The factor of 4 assumes ARGB_8888, which probably matches what getBitmapsize reported for a default decode; I should check getBitmapsize to be sure. In the file-descriptor path, an Options named o already carries outWidth and outHeight from the bounds pass that feeds the scale loop. Presumably that pass ran with inJustDecodeBounds, which I'll confirm. So I can drop the extra decode entirely and reuse o. The threshold, the sample sizes and the log tags stay as they are; only the logged value becomes omapSize.

The same pattern appears in the other BrandPlayerActivity and KSYEditAriticleActivity copies, so each needs the identical edit. After that, getBitmapsize may have no callers left and needs a look. A test should pin the decision: an image above the threshold gets inSampleSize 4 and one below gets 1. It should also show that no full-size bitmap is allocated during that check.